In the Browser activity, the local variable holding the WebView user-agent string is called desktopUserAgent, but the string it holds is a mobile Android/Safari agent. The name misleads readers. It should describe what the value actually is, and the user agent sent must stay exactly the same.

Right now the Browser activity configures its WebSettings and builds a user-agent string inside a local named desktopUserAgent. It passes that local to setUserAgentString. The string itself begins with "Android" and ends with "Mobile Safari/534.30", so it is not a desktop agent. Anyone reading the setup would be misled about what the WebView sends. This belongs with the broader naming cleanup under way elsewhere, where names like datatess, passinpo, tvheg and eble are being replaced with descriptive ones.

The fix is a plain rename to userAgent, applied to both the declaration and the single use in setUserAgentString. I leave the literal untouched, because changing what servers receive is a separate decision. I could also lift the string into a constant, but a local keeps the change minimal and matches how the surrounding settings are written. Nothing else in this method refers to the old name, since it is local. A test or manual check only needs to confirm that getUserAgentString still returns the identical string.